GameEndActivity imports UiEntryBase under the alias UiCategory. Readers then meet a type name that exists nowhere else, and searching for UiEntryBase misses its uses in this file. The file should refer to the type by its real name everywhere: the showCategories signature, the cast to the local subtype, the openCategory callback and the explanatory comment. Behaviour must not change.

Right now the import renames UiEntryBase to UiCategory. So showCategories takes a List<UiCategory>, the category mapping casts each item to UiCategory.LocalEntry, and openCategory is typed (UiCategory) -> Unit. The comment above the cast also talks about UiCategory.Local. The alias makes the file look as if it uses a category-specific type, when it is really the general entry base class. That hides it from anyone searching by the real name. I'll drop the alias and write UiEntryBase at each use. This is a rename only. The cast still throws ClassCastException for any subtype other than LocalEntry, and I'm leaving that alone.

The override of showCategories has to keep matching the CategoriesView interface. A Kotlin import alias doesn't create a new type, so List<UiEntryBase> is the same signature the interface already expects, probably declared there against UiEntryBase directly. That's worth a quick compile to confirm. CategoryActivity.createIntent receives the same value as before. The comment says "Local" while the cast uses LocalEntry. I'll fix the type prefix now and could align the subtype name too. Nothing here needs a new test. Building the project and running the existing end-of-game flow is enough to show the categories group still lists local entries and opens them as before.